The CHMedia accessor that returns the typed MediaFileType is named getGoodFileType, which says nothing about what it returns. Next to getFileType, which returns the raw stored int, "good" reads as a judgement rather than a type. Callers should get a clearly named accessor for the enum value, with the behaviour left unchanged.

In CHMedia, getGoodFileType maps the stored int through MediaFileType.valueOfInt on every call, while getFileType hands back the raw value. The only problem is the name. I'm renaming it to getMediaFileType so that it states the return type and reads as the enum counterpart of getFileType. I'm not adding a new method and deprecating the old one, because the callers are all inside the app. A clean rename keeps just one name in use.

Every call site has to move with the rename. That means the YouTube check in MediaListFragment's item click handler, the type branches in VideoActivity, the dispatch chain in MediaFactory.startMedia, and the icon lookup in HealthListAdapter. In each place only the method name changes. The conditions, including the LOLLIPOP check for YouTube, stay the same. A project-wide search for getGoodFileType should come back empty afterwards, and the build proves the rename is complete. A small test could check that getMediaFileType still returns valueOfInt of the stored int for each MediaFileType value.